The thumbnails in the "my orders" list do not come out as intended: the image load ignores the styling that the trailing argument (3) is meant to request. Order rows should show their product image with that transformation applied, like other image lists in the app.

In convert, MineOrderAdapter loads item.getThumb() into iv_order_img through ImageLoader.load(mContext, thumb, view, 3). ImageLoader here is the project's own utility. The new GlideImageLoader exists only as a banner loader, and its comment says it uses the fully qualified name to avoid that clash. The trailing 3 is probably a corner radius or transform parameter, but the plain load overload probably doesn't apply it. That would be why the order image looks different from what the row layout expects.

The smallest fix is to switch this call to loadImageWithTransform with the same arguments, rather than adding transform handling inside the adapter. I still need to look at what that method does with a null or empty thumb, since MyOderBean.Data.getThumb() can return null. I also need to check whether other adapters pass an extra int to load and have the same problem. A test should check that a row with a thumb URL gets the transformed image, and that a row without one doesn't crash.